The memory boost screen's presenter is written against reactive types and methods with unclear short names (for example `d_2.e`, `.q`, `.l`, and callbacks `a`, `b`, `d`, `f`). These do not match the standard RxJava 2 API. The memory scanner hands out a standard `ObservableOnSubscribe` of running apps, so the presenter cannot use it as written.

The presenter should work against that API while keeping today's behaviour:
- apps load off the main thread and are delivered on the main thread;
- small entries are left out of the list;
- a boost reports the freed amount only after a short hold, so the progress spinner stays up.

This matters because the screen needs to build and be testable under Robolectric.

Right now `loadProcesses` wraps `getScanner().scanProcesses()` with `d_2.e`. It then chains `.q(c.a.q.a_2.c())` and `.l(c.a.j.b.a_2.a())`, and subscribes an `h<AppMemoryItem>`. That observer's `a()` hands the collected list to `view.onDataLoaded`, and `b(item)` skips entries whose size is under 10. `cleanProcesses` builds an `f<String>` whose `a(e)` does three things: calls `killProcesses`, sleeps 5000 ms, and then calls `e.b(freeAmount)` and `e.a()`. A `c_2` callback then passes the result to `view.onCleanFinished`. Going by how they are used, these names correspond to create, subscribeOn, observeOn, onComplete, onNext, onError, onSubscribe and accept. The scanner now returns an `io.reactivex.ObservableOnSubscribe`, so the presenter has to speak that API.

I will rewrite both methods with `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the standard `Observer` and `Consumer` callbacks. I read the unclear scheduler calls as a new background thread and the Android main thread. That fits the need for the 5 s sleep and the scanning to stay off the UI thread, and for view callbacks to run on it. I am deliberately keeping the bodies intact:
- the size-under-10 filter;
- the list that fills as items arrive and is handed over whole on completion;
- the 5 s hold after killing.

I am only translating the plumbing, not redesigning it. Because delivery is on the main thread, the `items` list is only touched there, which keeps the accumulation straightforward.

Alongside this, `CleanMemoryActivity` has a similarly unclear `actionBar.s(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. Running the screen under Robolectric needs a shadow `ActivityManager`. It should answer per-pid private dirty memory and record every killed package, because the stock shadow returns no process memory and keeps only the last kill. The launcher also needs that shadow and a little seeded memory.

A test should pin down the following:
- a process set to 9 kB is left out;
- the remaining apps are sorted by memory, with this app locked as whitelisted;
- the used total and app count are shown;
- selecting two apps shows the matching "Boost …MB" label;
- tapping boost shows the spinner dialog, then dismisses it and shows a toast;
- exactly the two selected packages are killed, in order.